The classroom record detail screen does not build against the current base classes and helpers. It overrides a view-setup hook under the wrong name, registers its list click handler through an unclear call, and uses a request helper method the rest of the app no longer uses. It should compile and behave like the sibling screens.

RecordItemInfoAct overrides initViews() from BaseActivity, attaches its OnItemClickListener to recyclerView through a method named n(...), and fetches the server address with StringRequestHelper.get. The other screens being updated alongside it override initView() and call StringRequestHelper.getWithTimeout with a HttpCallback. So this activity probably no longer compiles: the override annotation would fail, and the unclear n call tells me nothing about what it registers. OnItemClickListener from the quick-adapter library is an item touch listener, so addOnItemTouchListener is the right RecyclerView call.

I keep this to renaming calls. I am not restructuring anything. The title setup, the finish() click, and the background parse that reports back through the event bus tag all stay as they are. getWithTimeout adds a timeout, so a slow server now fails through the callback's failure path and does not hang. I still need to check what that failure path does in this screen. A test should confirm initView runs from BaseActivity's lifecycle, that tapping a row reaches onSimpleItemClick, and that the server-IP request still posts its result.